The rotation-dependent code in the tilt controller and the camera source switches on bare numbers 1, 2 and 3 from the display orientation. Readers must guess which turn each number means. The branches should name the platform's rotation values so the mapping is clear, with behaviour unchanged.

In TiltController, display.getOrientation() decides how the accelerometer's event.values are remapped so tilt follows the screen. The switch tests the literals 1, 2 and 3, and nothing in the code says these are 90, 180 and 270 degree turns. CameraSource has the same literal switch when it adjusts cameraRotation, and its comment explains what 1 to 3 mean. I'll use the android.view.Surface rotation constants in both switches. These are the values the display reports, so each case label keeps its value and the axis signs and swaps stay as they are. Once the labels say what they mean, the camera comment can drop its explanation of the numbers and keep only the front-versus-back sign rule.

Nothing else in these branches changes. The default path, which is probably the unrotated case, is untouched. A test should check, for each of the four rotations, the x and y produced from fixed sensor values and the resulting camera rotation, and confirm they match what the code produces today.